Merging application metadata that includes prompt configuration has two problems. A PropertyBundle given on the Preferences wrapper is silently dropped, so the preferences group ends up without its bundle. Replacing the application configuration group also deletes any other prompt group whose name merely begins with that name, such as "Application Configuration Extra". Only the exact group should be replaced, and the Preferences bundle should be kept.

In ConfigurationPrompts, the branch that handles the "Preferences" tag walks the child nodes and sets _desc, but it never reads PROPERTY_BUNDLE_ATTR. A comment there even says the bundle is not kept. I want it to read the attribute the same way the other wrapper presumably does. If xml.hasAttribute(PROPERTY_BUNDLE_ATTR) is true, it stores the value in _propertyBundle. I read it only when the attribute is present, so an absent attribute does not overwrite the field with an empty string. That comment also goes away.

The second bug is in the merge path. Before adding the new group, it copies the parent's prompts and deletes every PromptGroup whose name startsWith(_name). That is a prefix match, so a group called "Application Configuration Extra" gets deleted whenever "Application Configuration" is replaced. Deleting first is still right, because it makes a repeated merge replace the group rather than add a duplicate. I only switch the test to equals(_name) and rewrite the comment to say so.

The test should load an application that has an "…Extra" group. It then merges a second file with Prompts plus a Preferences element carrying PropertyBundle. It should assert that the Extra group still exists and that the "Application Preferences" group's extension holds the bundle value.